The Facebook login effect registers its result callback by reaching into the Facebook SDK's internal classes and fields: it casts the callback manager to a specific implementation and writes into its private map. That breaks whenever the SDK changes. The effect should register the login callback through the SDK's public API, with unchanged login results and cleanup.

Today `FacebookLoginEffect.invoke` fetches the login manager through `g9.v_2.e.a()`. If the callback manager is not an `x8.d_2`, it throws `i8.p_2` ("Unexpected CallbackManager, please use the provided Factory."). Otherwise it takes the Login request code from `x8.d_2.c_2.Login.a()`, wraps our `FacebookLoginCallback` in a `g9.u_2`, and puts that wrapper straight into the manager's internal map field `a`. All of that depends on the SDK's private members. I will replace it with a single call to `com.facebook.login.LoginManager.getInstance().registerCallback(this.$callbackManager, callback)`.

The public method probably does the same type check and request-code mapping internally. If so, a foreign callback manager should still fail, but I should confirm that. The dispose side stays as it is: it still returns `FacebookCallbackDisposeResult` built from `$callbackManager`. The `java.util.Objects` import is no longer needed. `FacebookLoginAction` has the same problem, because it hand-builds the login request through SDK internals. It should move to the public `logInWithReadPermissions` so that both sides use the same request code.

A test should check two things. First, a login result delivered to the callback manager with the Login request code reaches `FacebookLoginCallback` with the right origin and view model. Second, disposing the effect still unregisters the callback.